The step-type dispatch in ProcExecutor switches on bare integers (3, 5, 6 and so on), so a reader has to look elsewhere to learn which step type each branch handles. The same problem exists in the client icon lookup and in the subprocess iteration handling. Each case should say by name which step, iteration or catcher type it covers, with the run-time behaviour unchanged.

The switch on stepType.value in ProcExecutor dispatches service steps, throw-fault, cancel, no-op, suspend, finish-failed, rerun-failed, remote process and Java body steps, all by number. Case 14 runs runJavaBodyStepInst and then deliberately falls into default so the generic implementation also runs. The comment above it even has to explain the case as "Case 14". Bare numbers hide intent and drift silently if the enumeration is ever renumbered. I want each case label to be StepType's named compile-time constant, such as serviceEnumValCN or javaBodyEnumValCN. Those constants have to be static final ints, or Java will reject them as case labels. Switching on the enum object itself would need a wider rework, because the code switches on the int value field.

The Java body fall-through must survive exactly: no break after runJavaBodyStepInst. The default branch stays as it is. The same renaming belongs in ClientLogicCls for step, iteration and catcher icons, and in SubprocessStepInst's iteration switches, where the existing fall-throughs must stay too. I need to check that each constant's value matches the literal it replaces, 3 for service, 14 for Java body and so on. A test should pin down dispatch for each step type and confirm that Java body steps still reach the generic path.